The home screen's video view wires itself to the media player by hand. When the view is created, it sets the player's surface holder, adds a callback, checks whether the surface is valid and pushes the surface size to the player. When the view is released, it clears the surface only if the holder still matches. This duplicates logic the player library already provides, and it depends on internal fields of the player wrapper. Binding and unbinding should go through the library's own surface-view handling, keeping the same behaviour: a stale view never clears a newer one.

Today the view factory builds a SurfaceView and takes the player from getOrCreatePlayer as a v1.z_2. It calls opaque methods (C, s, w, p) to set the surface and its size. It stores the holder in player.K, sets player.L, and registers player.u as a holder callback. A null holder, or a surface that is absent or not valid, is treated as no surface with size 0 by 0. The release path reads ctrl.player directly so that releasing never creates a player. It compares the view's holder against player.K and clears the surface only on an exact match.

That is a hand-written copy of what ExoPlayer's setVideoSurfaceView and clearVideoSurfaceView already do. The library handles the callback, the validity check, the size reporting and the identity check on clear. I want the player type to be playback.z_2 and to call its real field for both operations. I am not extracting the manual sequence into a helper, because it still reaches into K, L and u and would drift from the library's behaviour. The edge cases carry over. A holder without a valid surface leaves video output empty until the surface is created. Clearing with a view whose holder is no longer the player's leaves the newer binding alone. Release still reads ctrl.player, not getOrCreatePlayer, so it never creates a player.

Other places probably need updating. MediaPlayerManager's getOrCreatePlayer and its player field must now produce playback.z_2 with a real member, and any other users of the old wrapper need a look. The unused Rect, Surface and SurfaceHolder imports go away. A test should pin three things. Binding a view makes its holder the player's video surface. Releasing an older view after a newer one is bound keeps the newer surface. Releasing when no player exists creates none.